The song-list quick actions in the remote player (sync, download, ringtone, share, delete, remove from playlist) are built from a separate set of item listener classes, apart from the ones behind the player's own quick actions for the playing song. The same six actions therefore exist twice and can drift apart. Each action should have one implementation that works on either the playing song or a chosen list entry, so fixes and behaviour stay in step.

In RemotePlayerActivity the list's quick-action menu uses ItemSyncListener, ItemDownloadListener, ItemRingtoneListener, ItemExtraAction, ItemDeleteListener and ItemRemoveFromPlaylistListener, all except the sync one taking a position. The player-level DownloadListener, RingtoneListener, DeleteListener, RemoveFromPlaylistListener and ExtraAction always call activity.remote.getCurrentSong(). I could keep both families in step by hand, but that is the duplication I want to end. So I give each shared class a second constructor that takes a position, with the old two-argument constructor delegating using -1. In onClick, a negative position means the playing song as before; otherwise the song is (SongItem) activity.songs.get(position). The dialogs and helpers they use (dialog 7 for delete, dialog 2 for a song already downloaded, setAsRingtone, shareSong, requestRemoveFromPlaylist) stay as they are. Sync takes no position today, so SyncListener is used with the same two-argument form.

Then this file just builds the shared classes with position. The position must be a valid index into activity.songs at click time. A bad index, like any other failure, is caught and dropped silently by the existing try/catch, as it already is. Once nothing else uses the Item* classes they can probably go, but I still need to check for other callers. A test should pin down that -1 acts on getCurrentSong() and that a given position acts on that entry of songs.